The switch page's tab bar takes its background from a one-off switch constant in the config values, not from the shared colour palette that the rest of the UI uses. It should use the same named light grey palette colour as other controls, so colours stay consistent and are kept in one place.

SwitchPage draws its 46 dp tab bar box with a background of ConfigValues.SWITCH_BACKGROUND, clipped to AppShapes.tabBarShape(). Other screens are moving to descriptively named ColorPalette entries. The sort dialog, for example, now uses ColorPalette.GrayF3F5F9 for unselected options. I want the switch bar on that same palette entry. That lets the config object stop carrying colours. It also means a light grey used in several places has a single definition.

The fix is to import app.color.ColorPalette in place of app.config.ConfigValues and pass ColorPalette.GrayF3F5F9. The shape, padding, height and the keyed indicator state stay untouched. I assume SWITCH_BACKGROUND was the same grey, but I still need to confirm its value. If it differs, the bar's look changes and that needs a deliberate sign-off. I should also check whether anything else still references SWITCH_BACKGROUND before anyone removes it. A screenshot test of SwitchPage should pin down the bar colour.